The elapsed-time tracker names its methods getPlayTime2 and start, which is unclear. Its own log text already says getPlayTime(), and "start" suggests a one-time begin rather than re-arming. Callers and tests should be able to use getPlayTime and reset, with behaviour unchanged.

Right now getPlayTime2 returns the seconds since startTime using integer division, so 1999 ms counts as one second and, before anything sets startTime, it returns the whole epoch in seconds. start stores the current time, clears notified and logs "getPlayTime() = ..." while actually calling getPlayTime2, so the message and the method disagree. The "2" suffix carries no meaning, and since start is probably called again whenever the timer is re-armed, reset describes it better. I'll rename both in place rather than add aliases, because keeping two names for one thing is the confusion I want to remove. Every caller of the old names probably needs updating, and I still need to search the project for those call sites.

The rounding and the before-first-reset behaviour stay as they are. A test should call reset(), move startTime back 60000 ms, and check that isLimitExceeded is true for a limit of 60, false for 61, and false for 0.